Our list screens pass bare numbers like 0, 1, 2, 5, 8 and 9 as the last argument to CommonUtil.setListData. Nobody reading a call can tell which empty state it asks for, and mistakes are easy to make. Each call should say what it means by name.

In InviteFriendActivity, once the poster response returns code 200 with a non-null list, it calls CommonUtil.setListData(posterAdapter, true, list, 0, 20, 0). The trailing 0 is a bare number. Other screens pass 1, 2, 5, 8 or 9 in the same position, and those values probably pick which empty-state view to show. The rest of the codebase is moving these calls to named constants in com.lanronix.code.Code: NO_SEARCH_RESULT, NO_MESSAGE, NO_RECORD, NO_FRIEND, NO_DATA and NONE. Here 0 is the "no specific empty state" value, which I'll write as Code.NONE and import. Adding an enum or changing setListData's signature would mean touching every caller and CommonUtil itself. Int constants keep behaviour the same while making each call readable.

The one thing to get right is that Code.NONE really equals 0 and nothing else in Code collides with it. That needs a check in the Code class. The 0 and 20 arguments stay as they are. A test should confirm that the poster list still fills the adapter as before, and that the empty case shows the same view as before.